Two problems show up in the live room screen. First, if a viewer leaves a room while the prevue countdown is still running, the room keeps polling the server for room info after the screen is gone. Second, when a gift message names a gift that is not in the loaded gift list, the gift banner code looks up a gift that does not exist, and the gift queue can stall. Leaving a room should stop all of its background work. An unknown gift should show no banner, while its comment still appears.

When the room is torn down, the exit path sets `onlineStopped` and removes `pollRoomInfoTask` from `playerHandler`. It does nothing to the prevue `countDownTimer`. When that timer finishes after the activity is gone, it probably goes back into the room-start flow and posts `pollRoomInfoTask` again, so polling starts up after exit. The fix is to cancel `countDownTimer` in the same teardown, before the handler callbacks are removed. Removing the callback a second time would not help, because the timer fires later. While in this area I also want `onlineStopped` and `onlineThread` to become instance fields, with `onlineStopped` marked volatile. As statics, one room's stop flag can leak into the next room that is opened, and the online thread reads the flag from another thread.

For gifts, the banner code builds a `Gift` from `parts[1]` and calls `gifts.get(gifts.indexOf(gift))`. If the id is missing from the list, `indexOf` returns -1 and the `get` throws. The guard I add uses `gifts.contains(gift)`. On a miss, it drops the comment from `pendingGiftComments` and calls `showGiftAnimation()` again so the next queued gift still plays. Returning without those two steps would leave the bad entry at the head of the queue. Equality depends on `Gift.equals` matching on objectId, which is probably already the case given the existing `indexOf` lookup.

The tests should pin down both behaviours. The first enters a prevue room whose end time is a few seconds away, closes the room, idles the main looper past that end, and asserts that `playerHandler` has no `pollRoomInfoTask` callback pending. The second loads one gift, switches to full screen so banners can show, and sends a `giftmessage:g0:...` message that names an id not in the list. It waits for Amy's comment to appear and asserts that `giftContainer` has no children.